The video player's bottom-sheet playlist stops paging for good if one page request fails. Scrolling to the end never asks for the next page again, so the viewer is stuck with a short list. The watch analytics are also off. The first video's start appears to be reported twice. Moving to the next video sometimes sends no end or start event, depending on which player callback arrives first. Paging should keep working after a failed page, and each video should get exactly one start report and one end report.

In VideoPlayerActivity, fetchMoreVideos returns early while isFetchingMore is true. Only the onChanged observer of getMoreVideosList sets it back to false. If a page request fails and the view model never posts a list for it, which is probably what happens on error, the flag stays true. Every later scroll to the end of the sheet is then ignored. The guard was meant to keep pages in order, but a flag that only a success can clear is worse than no guard. I'll drop isFetchingMore completely. I'm not adding a failure path that resets it, because that would need a change in the view model's error handling that I haven't checked. Whether concurrent requests can still arrive out of order depends on how the view model queues them, and that still needs a look.

The analytics problem has two sources. onTracksChanged detects a window change by comparing previousVideoPositionNumber with player.currentWindowIndex. But onPlayerStateChanged also copies currentWindowIndex into previousVideoPositionNumber whenever they differ. If the state callback fires first on a transition, onTracksChanged sees no change. The end event for the old video and the start event for the new one are both lost. I'll remove that update from onPlayerStateChanged so the index is tracked only in onTracksChanged. That handler still sets videoStarted and handles the caption setup on each change.

The second source is videoStarted. onTracksChanged currently calls videoPlayerActivityVM.videoStarted on every window change, including the first one, where previousVideoPositionNumber is -1. The first video's start is already reported when it begins playing, so it is probably counted twice. I'll move the videoStarted call inside the previousVideoPositionNumber >= 0 branch, next to the end event. That way a start is only reported here when a previous video actually ended. I'll also update the comment to say where the first start is reported.

A test should make the first page request on the sheet's feed fail, then scroll the sheet to its end. It should check that the next page is requested and appended, with the adapter count growing and the new entries in vods in the expected order. For the analytics, a useful check is that a window change sends one end event and one start event whichever callback fires first, and that the first video gets no start from onTracksChanged.